The incoming-detail screen wires its agreement presenter through the comment screen's dependency module, even though it needs an agreement view and model. I want the screen to have its own agreement-specific wiring, so the two screens can change independently and the setup reads correctly.

Right now `IncomingDetailActivity.injectComponent` passes `new CommentModule(this)` to the builder's `commentModule`. `DaggerIncomingDetailComponent` then builds the `PlainPresenter` from `CommentFactory.provideComment` and `CommentStoreFactory.provideCommentStore`, yet the presenter works with `AgreementContract.Model` and `AgreementContract.View`. The comment-named module is probably shared with the comment screens, so changing it for one screen risks the other. Renaming the existing module would not help for the same reason.

I'll add an agreement module of its own. It holds the view and builds a new `ReserveService` around the `CustomerApi` on each call. Matching factories check that neither the view nor the model is null. The component's fields, its builder method (now `agreementModule`) and the "must be set" message all change together, so the activity has to call the new builder method. A null module is still rejected when it is set. Whether `CommentModule` is used anywhere else still needs a look.

A test should pin down three things: that `build()` without the module throws `IllegalStateException` naming the module's canonical name; that a null view fails in the view factory; and that the presenter receives the activity as its view.